The dashboard's tab pager adapter is written against names that do not match the AndroidX fragment library's public API: an unclear base class and manager type, and overrides called d, f and s, plus a P1 call for fragment arguments. As a result it is unreadable and probably does not override the real pager adapter callbacks. It should be expressed in terms of the standard fragment manager and fragment pager adapter, so the dashboard's tab count, tab titles and pages work and can be maintained. The visible tab behaviour must stay exactly the same.

Today the adapter takes a Context, a manager typed as m_2, an optional Bundle and an isApproved flag, and passes the manager and 1 to a base class q. Its d() returns 2 only for a non-collaborator whose loan is not approved, and 1 otherwise. f(position) maps the two tab constants to string resources and anything else to an empty string. s(position) checks isApproved first, so an approved loan's single page is AllStagesFragment. Otherwise position 0 yields a CurrentStageFragment that gets the bundle through P1, position 1 yields AllStagesFragment, and anything else yields a bare Fragment. The logic is fine; the names it hangs on are the problem.

I will map each piece onto the library's real API: FragmentManager for the manager, FragmentPagerAdapter as the base class, and getCount, getPageTitle and getItem as the overrides, with setArguments replacing P1. I am keeping the second constructor argument at 1, which is probably the resume-only-current-fragment behaviour, so fragment lifecycle does not shift. I am not adding wrappers that keep the old names, because the point is for the framework to call these methods directly. The bundle may be null, and setArguments takes a nullable value, so that case behaves as before. Callers that build this adapter still need a look to make sure they pass a real FragmentManager. Base fragment and activity classes across the app are also moving to getCount and getData overrides; that is separate work, but it should be checked alongside this.

A test should cover getCount for three cases: an approved loan, an unapproved non-collaborator and an unapproved collaborator. It should check that getItem returns AllStagesFragment whenever the loan is approved. It should check that position 0 otherwise carries exactly the passed bundle as arguments, and that getPageTitle returns the expected strings for positions 0 and 1 and an empty string beyond them.